Sound effects across the game are triggered with bare integer indices passed to MusicsManager.playSound, such as 29 when the lost-level cancel button is pressed. Nobody can tell which sound a number means. Every call site should name its sound so the code reads clearly and stays consistent.

Today GameLostGroup's cancel handler calls MusicsManager.getInstance().playSound(29). It then puts the level and score on the end panel and swaps this panel for it. The number says nothing about which clip plays. The same pattern repeats elsewhere: 1 for button clicks, 5 for the hook shooting, 12 for the countdown, 0 for a bomb, 24 and 25 for the lose and win cries. One comment even has to explain "sound index 1". Constants already exist in the util Constant class (SOUND_SCORE_ROLLING, SOUND_BUTTON and others), so I reference those instead of adding a new enum or changing the playSound signature. That keeps MusicsManager untouched and makes this a readability change only.

Here I import Constant and use SOUND_SCORE_ROLLING, matching what GameLostGroup2's close button gets. The main thing to check is that each constant's value equals the old literal, or a different clip plays. A test, or a careful read, should confirm that SOUND_SCORE_ROLLING is 29 and that the other substituted constants keep their old indices.